The generic UI model types (button actions, drawables, labels, the UiModel base) sit in the flat com.zalririx.common.model package alongside unrelated models. They should live in a dedicated UI sub-package so shared code is easier to find and keep apart. Every consumer must keep compiling.

Right now this deletion model file imports ButtonActionUiModel, DrawableResUiModel, EmptyDrawableUiModel and StringResLabelUiModel from com.zalririx.common.model, next to MessageAlertUiModel. These generic UI building blocks are moving to com.zalririx.common.ui.model. So every consumer has to point its imports at the new package. Otherwise it stops resolving the symbols. I'm changing only the package paths. I'm not using typealiases or re-exports in the old package, because that would leave two names for the same type and hide the split. MessageAlertUiModel stays under common.model for now, and so does InputTextUiModel in the promotion files. Whether they belong under ui too still needs a look.

Beyond this file, the same import rewrite has to happen everywhere these types are used. That includes the account management, pass tariff, multitraveler details, user settings, promotion join and contact view models. LabelUiModel, DrawableUiModel, UiModel and ArgumentsLabelUiModel move with them. Nothing changes in behavior. The check is that the whole project compiles and existing UI tests still pass, with no references to the old package left for the moved types.